The gift dialog depends on a separate gift-dialog view interface that duplicates what the generic MVP view already gives it. It also routes the avatar-list scroll through a method of that interface instead of the adapter's click callback. I want the dialog to rely only on the standard MVP view and the adapter callback. Tapping a recipient avatar should still smoothly scroll the avatar list to it, and toasts should still show.

Right now GiftDialog implements GiftAvatarAdapter.OnItemClickListener2 and GiftDialogView. Its scrollToAvatar(int) override calls avatarList.smoothScrollToPosition, and its showToast is forwarded to GiftDialogView.super.showToast. The base class is already typed on MvpView with GiftDialogPresenter, so the extra view interface probably adds nothing beyond the scroll hook and the toast default. Having it means one more contract to keep in step with the presenter. I want to drop the GiftDialogView import and implement MvpView directly. The scrolling belongs in the adapter's own callback, so I rename the override to onItemClick(int) and keep the same smoothScrollToPosition body. showToast then delegates to MvpView.super.showToast.

I still need to check that OnItemClickListener2 really declares onItemClick(int). I also need to find any caller, likely GiftDialogPresenter or the avatar adapter, that calls scrollToAvatar or casts the view to GiftDialogView, and update or remove it. GiftDialogView itself can probably be deleted once nothing refers to it. A test should confirm that an avatar tap at a given position scrolls avatarList to that position, and that showToast still shows the message.